The letter screen's code is hard to trust when reading it. The button it wires is called a back button in its names and comments, but tapping it plays the letter's sound. The field paired with each letter is described as a title id when it holds a sound resource. Local names are generic, one comment points to a helper by an unclear name, and there is a leftover cast and an unused import. Please make the names and comments match what the screen actually does, with no change in behaviour, so the next edit to this class doesn't go wrong.

Today onCreate inflates the layout, checks four required views, sets the content view, loads a banner ad, maps the "letter" extra to an image and a second resource id through nested string-hash switches, and attaches ClickHandler(this, 4) to the ImageButton. onStop releases whatever MediaPlayer sits in the shared PlayerHolder and clears it. The logic is sound. The trouble is the vocabulary around it. The ImageButton is held in `imageButton`, and the comments call it the back button, but its handler plays the letter, so it is really a play button. The field doc describes `letterTitleRes` as a title id, yet the ids assigned beside each image are raw sound resources. The locals `id`, `stringExtra`, `findViewById`, `adController` and `playerHolder2` say nothing about their role. One comment refers to "f.g" for the helper that receives the field name before the null throw, and that name means nothing to a reader.

I'm keeping this a rename-and-comment pass. `id` becomes `missingId`, because its only job is to name the view that failed the lookup. `imageButton` becomes `playButton`, `imageView` becomes `letterImage`, `stringExtra` becomes `letter`, the ad local becomes `banner`, and the found view becomes `foundAdView`. I'm leaving the field name `letterTitleRes` alone and only fixing its doc. It is public and is probably read by ClickHandler or other code, so renaming it is a wider change that needs a look across the project first. For the same reason the layout id stays `R.id.btnBackPress`; renaming it would reach into the layout and anything else that uses it. The comment about the null-throw helper will name `throwUninitializedPropertyAccessException` instead of "f.g".

I'll also fold a few trivial temporaries away. The ConstraintLayout local exists only to be passed to setContentView. The Intent local exists only to read one extra. The resource name is built once, right before the throw. Inlining these changes no evaluation order that matters: setContentView still runs before every activity-level findViewById, and getResourceName is still called only on the failure path. The `android.content.Intent` import then goes unused, so I remove it. In onStop the `(MediaPlayer)` cast on `playerHolder.player` looks redundant. I still need to confirm that PlayerHolder declares `player` as MediaPlayer. If it does, the ClassCastException comment no longer describes anything and goes with the cast.

The edge cases stay exactly where they are. The missing-view message depends on each `missingId` assignment preceding its lookup, and I keep that order and restate the rule in the comment under the new name. A missing extra still skips the switch and leaves the sound id at 0. An unmatched key still falls through every default without touching the image or the sound. The listener is still attached only on the success path. A null holder slot still skips release, and the slot is still cleared afterwards.

Nothing beyond this class should need editing, provided the field and layout id keep their names. I should still check that no code elsewhere relies on the removed cast behaviour in onStop.

A test should pin down behaviour, since the names are invisible at runtime. For several keys, including "a1", "t10", and one key from each nested switch level, it should check the image resource and the `letterTitleRes` value. A missing extra should leave `letterTitleRes` at 0. A layout missing each required view in turn should produce a message naming that view. Calling onStop twice should release the player once and leave the holder's `player` null.